In AlarmReceiver, getTips still builds a JSON object holding the auth token and then never uses it. The tip list request is already sent with an AuthData body. Remove this leftover so the method does only the work it needs and the unused org.json imports go too.

Right now getTips makes a JSONObject, puts UserManager.getToken() under "authToken", and catches JSONException just to print a stack trace. Nothing reads that object afterwards. The actual call to RestClient.getService().postTipsterTipList uses an AuthData whose authToken is set from the same UserManager.getToken(). So the JSON block is dead code, and it pulls in org.json.JSONException and org.json.JSONObject for no reason.

I'll delete the block and those two imports and leave the AuthData construction and the Retrofit call as they are. I don't want to go the other way and send the JSON, because the service method takes an AuthData. I should check whether any other file still uses org.json before anyone thinks about dropping that dependency. Behaviour shouldn't change, so a test only needs to confirm that postTipsterTipList still gets an AuthData carrying the current token.